The custom category dialog has several bugs around the merge-source list and the sort list. After the source list is rebuilt, the sort list keeps showing stale content. Toggling a merge row's visibility refreshes the wrong row. Pressing Menu on the header row of the merge list can fail. Pressing Menu to delete a merged source closes the dialog at once, before the user answers the confirmation. The dialog should refresh correctly and only close once the deletion is confirmed.

In the rebuild callback, the dialog rebuilds the source, custom-category and sort adapters with initSourceAdapter, initCustomCategoryAdapter and initSortAdapter. mCategorySort is never given the new mSortAdapter there, so it probably keeps the old one. I'll attach the new mSortAdapter to mCategorySort right after initSortAdapter. The merge list has a leading row, so the code maps a view position to data with getDataByPosition(position - 1). The click handler then calls notifyItemChanged(position - 1), which mixes up the data index with the adapter position. Notifications should use the adapter position, so it becomes notifyItemChanged(position).

In the Menu key branch, the same position - 1 lookup runs with no guard. At position 0 that index is -1, which likely throws or returns null. I'll return true early for position <= 0 so the key is consumed and nothing else happens. The larger bug is that dismiss() runs right after ConformDialog.show(), so the dialog closes whether or not the user confirms. I'll move the dismiss into the left-click listener, after mHomeCustomCategoryTools.delete. Inside the anonymous listener it can be written CustomCategoryDialog2.this.dismiss(), which makes clear it closes this dialog and not ConformDialog. Tests should check that cancelling the confirmation leaves the dialog open, that Menu on the header row does nothing, and that toggling a row redraws that same row.